The speech bubble class is hard to read and maintain. Its static setup routine has an unclear name, the frame-sprite type it depends on is named vaguely, the frame-drawing helper takes parameters called n, n2, n3, n4 and b, and an anchor is passed as the bare number 17. Anyone changing how bubbles are framed has to decode each argument by hand. The class should read clearly, consistent with the naming used across the rest of the game code, while drawing exactly the same bubbles, borders, colours and tail image as it does now.

SpeechBubble runs a static setup routine from its static block after Static.regClass(51). That routine decodes packed resource names, allocates two frame sprites and two images, sets border to 8, and loads the frame parts and tail images. paint() then calls drawFrame, which draws four corner pieces through drawPart on the frame sprite selected by style, and fills the edges and interior with two colours. None of that behaviour needs to change. The trouble is purely legibility: the setup routine is called cinitclone, the sprite type is Sprite2, the drawFrame parameters are n through n4 plus b, and drawImage receives a literal 17.

Across the codebase the same cleanup is going on. Other classes are moving from cinitclone to initStatics, and from Sprite2 to SpriteSheet, so SpeechBubble has to follow. I could simply keep the old names here, but once the sprite class is renamed this file no longer compiles unless every Sprite2 reference, in the field declaration, the array allocation and both create calls, switches to SpriteSheet. The setup routine rename has to cover both the declaration and the call in the static block. It is public, so I still need to look for any outside callers of SpeechBubble.cinitclone and update them.

For drawFrame, I read what each argument does. n and n2 are the top-left corner of the bubble, n3 and n4 are the width and height, because corners are placed at n + n3 - border and n2 + n4 - border, and b indexes frames, so it is the style. Renaming them to x, y, width, height and style is mechanical, but I want to rewrite each expression one to one so no offset changes. The top edge fill is border tall, the bottom fill is border - 1 tall, the middle band spans the full width, and the outline strips are one pixel wide. All of that has to stay exactly as it is. color and color2 can stay as they are. Their meaning as fill and outline is clear from setColor.

The literal 17 in drawImage is Graphics.TOP (16) plus Graphics.HCENTER (1). Writing it as Graphics.TOP | Graphics.HCENTER yields the same value, so the tail image stays horizontally centred under the bubble with its top at y * scale - 1. I'm leaving the text anchor value 2 on Game.font.drawString alone. That is a call on the game's own font class, not on Graphics, so I cannot assume its anchor constants match MIDP's.

Edge cases are few because nothing changes at runtime. The decode loop for resource names stays as it is, and I don't need to understand its contents. One subtlety is class initialization order. initStatics still runs from the static block, after regClass, and still calls Animator.showLoading before and endLoading after the loads, so loading feedback is unchanged. drawFrame is public static, so other callers may pass positional arguments. Renaming parameters does not affect them, but I should check that none rely on the order differently than I assumed.

A test, or at least a visual check, should pin down that a style-0 and a style-1 bubble render pixel-identically before and after. The corners should line up at the right offsets, the fills and the one-pixel outline should stay in place, the tail should be top-centred, and the colours should remain 16777215 with outline 1 for style 0, and 16773580 with outline 14957056 for style 1. A compile of the whole project confirms that no references to Sprite2 or cinitclone remain.